The recording screen starts the service's sampling thread through a numbered class, TrackingService$1, whose name says nothing about what it does and is fragile. Recording a move should start the same sampling work through a clearly named, stable type.

When recording starts, the activity sets up the service directly. It creates a new ActiveMove with recording set to true and a fresh PolylineData. It then puts the Runnable TrackingService$1, wrapped in a thread, into sampleTimer and starts it. The name is unclear and gives no hint that this is the once-a-second loop that copies currentSamples into the active move. Depending on a numbered type like this is brittle. A reader cannot tell what it does. I could move all of this startup into a method on the service, but the activity already writes the service's fields directly. For now I keep that split and only swap in a public static nested Runnable in TrackingService that holds the service. That way the import goes and the call site reads plainly.

The loop's behaviour should stay the same. It sets running to true and paused to false. The first pass only records a baseline. A set whose hashCode equals the last one counts as unchanged. Nothing is added while paused or when recording is false. An interrupt ends the loop quietly. Any other reference to TrackingService$1 probably still needs a look. A test should start recording, change currentSamples, and check that exactly one sample is added per change. It should also check that nothing is added while paused, and that the thread exits once running is cleared.